When the camera jumps straight to its target zoom and position, the game view is sometimes left with a stale projection or zoom quality. This happens on some paths, such as a snap triggered outside world creation or an instant zoom-out. After any instant snap, the view should always reflect the new camera state right away, so rendering is never out of step with the camera.

Today snapToTarget only copies the target zoom into viewZoomLevel, resets speed and applies bounds. Refreshing the ortho camera and the view is left to the callers. The instant branch of the zoom-maximum method and onEndCreation each call updateOrthoCam and updateView themselves, so any other caller of snapToTarget skips that step and rendering lags behind the camera. A second problem sits in updateView: it returns early when gameView.currentZoomQuality equals getCurrentZoomQuality(). That can hide a needed updateZoomQuality call, for example when the view's cached quality was never set up or has gone stale for some other reason.

I am moving the two update calls into snapToTarget itself, so every snap leaves the camera and view consistent. The duplicate calls in the two callers can then go. I am also dropping the early return, so updateZoomQuality runs every time. This costs some redundant work, which is probably fine, but I should check how expensive updateZoomQuality is, since updateView may run often. A test should snap the camera and confirm the view's projection and zoom quality match afterwards, even when the quality appears unchanged.